The non-reused scan paths in QvsManager (scanning a path, a path list, or a single file) free the scan engine only when the scan finishes normally. If anything throws first, such as the scan call itself or the wait on the latch being interrupted, the exception is swallowed and the engine's resources are never released. Repeated failing scans can then leak native or engine resources. Every manager a scan creates should always release its engine, on success and on failure alike, and the return behaviour should stay as it is.

Each of the three static scan methods builds a fresh QvsManager, clears scanResultSet, sets a CountDownLatch(1), starts the scan through DeepScanFactory and waits on the latch if the call returns 0. Then it calls freeUpResources(manager.getDeepScan()) and takes the result set. All of that sits in one try with an empty catch. So if getDeepScan, the DeepScanFactory call, or latch.await throws (an InterruptedException, for example), control jumps past freeUpResources, the exception is dropped, and the engine never gets released. The method returns null and the resources leak.

The fix is to move the release into a finally block. For the finally to see the manager, it has to be declared before the try and start as null. The guard on null covers the case where the QvsManager constructor itself throws, because then there is nothing to free. I could also call freeUpResources in the catch as well as after the normal path, but that duplicates the call. A finally also covers Errors and anything the empty catch would not reach. The existing comment about getDeepScan returning the same prepared engine goes with the call into the finally. The reused-engine branch of the path scan is a separate path, and I leave it alone. Return values stay the same: the result set on success, null when an exception is caught.

One edge case is that freeUpResources could itself throw inside finally. Nothing catches that there, so it would propagate out of the method. That is probably acceptable, but it needs a look. A test should make the scan or the await throw, and check that freeUpResources still runs exactly once per manager in all three methods. It should also check that the normal path still frees the engine once and returns the collected results.